The test helpers for tapping list rows, waiting for toasts and picking a time zone are scattered. AccountTestBase and ConsultTestCase each carry their own waitToast, and only SettingsTest can pick a zone. ConsultJobsTest drives the zone picker with its own ad hoc loop. Every test should be able to pick a zone the same way the user does.

Today AccountTestBase defines tapRow, which clicks a ListView row through performItemClick using the adapter's view and item id. It also defines waitToast, and ConsultTestCase holds an identical copy of waitToast. SettingsTest has a private pickZone that walks TimeZoneDao's list, taps the matching row, waits for "修改成功" and asserts the picker is finishing. ConsultJobsTest can't reach that helper, so it scans the ListView items and calls performItemClick with a null view. That route is weaker and checks less. Both base classes extend AppTestCase, so the common home for waitToast, tapRow and pickZone is AppTestCase.

Here I drop tapRow, waitToast and the now-unused ListView import from AccountTestBase. I also remove the duplicate waitToast in ConsultTestCase. The zone-tap loop in ConsultJobsTest becomes pickZone("Asia/Shanghai"). That test now also gets the assertion that the picker finishes, plus the ShadowToast reset before waiting. SettingsTest has to shed its private pickZone and the imports it leaves unused. Subclasses that call these helpers should compile without edits.